BestsellersCacheTest gets its DataStore the same way the app does, through the app context. That DataStore is a single instance per process, and AppConfigManagerTest uses it too. So the two tests share one voting file and one instance, and this test can see state that the other one wrote. The test should run against a fresh, private store of its own. Then whether it passes depends only on what it does itself, not on which tests ran earlier in the same process. It still checks that the voting end is kept until the config announces none.

Right now the test builds its store with BestsellersPrefs().createDataStore and the application context from ApplicationProvider. That goes through the app's DataStore delegate, which keeps one instance per process, and AppConfigManagerTest uses the same instance. The test waits for the store to reach an empty votingEnd and expects no errors to be logged. With a shared file, anything another test left behind, or a second handle on the same file, can get in the way. The fault is the shared store, not BestsellersCache.

I could clear the shared store before and after each test. That still couples the two tests through process-wide state, and it depends on the order they run in. Instead I'll have DataStoreFactory.create build a store directly with BestsellersSerializer, backed by a file in a JUnit TemporaryFolder rule. It gets its own CoroutineScope on a single-thread executor dispatcher plus a SupervisorJob, so its work doesn't share a thread or a lifetime with anything else. The file creator calls folder.newFile("bestsellers.pb") and then deletes the file right away. An existing empty file is probably read as a corrupt proto rather than as "no data", so deleting it lets the serializer start from its default value. That is worth a quick check against what BestsellersSerializer does with zero bytes.

At the end the test cancels the scope so the store stops. The executor itself is never shut down. Its thread probably lingers until the JVM exits, which I can accept in a test. If an assertion fails, cancel is never reached, which is also tolerable. The assertions stay the same: wait up to 5_000 ms for an empty votingEnd, expect a null votingEnd from the cache, and expect no logged errors. The test no longer imports ApplicationProvider or BestsellersPrefs.